The feedback view model no longer fits the types around it. It builds the screen's UI state with argument names the state holder does not accept. It creates attachment items with their arguments in the wrong order. It passes the whole application-information object where the sender's display name, a plain string, belongs. The feedback form should build and behave as users expect: each field updates its own value and clears its own error, picking the same image twice adds it once, only image attachments open full screen, and outgoing reports carry the app's name as sender name.

Right now the view model's `uiState` is built by calling the `FeedbackUiState` constructor with named arguments such as `nameFlow =`, `onNameChange =`, `onSendFeedback =` and `onConsumeToastMessage =`. `FeedbackUiState` is a Java class. Kotlin does not allow named arguments when calling a Java constructor. Its fields are also called `nameOnChange`, `onSendClick`, `onDevSendEmailClick`, `resetToast` and so on, not the names used here. So this call cannot stand. Its fields are now typed as `Function0<Unit>`, `Function1<String, Unit>`, `Function1<Uri, Unit>` and `MutableStateFlow<...>`, and the view model has to pass arguments that fit those types in the order the constructor declares them.

The fix is to pass every argument by position, grouped the way the holder groups them. That order is: name flow and its change callback; email flow, email error flow and email callback; the same three for category and for description. Then come the toast, attachment list, send-intent and full-screen-URI flows. Next are send, dev-send-email and attachment-chip click, then add and remove attachment, and last the three reset callbacks. I could instead give the holder a Kotlin-friendly factory or turn it into a Kotlin class. That would touch more callers, though, and the screen already reads fields like `uiState.nameOnChange` directly. Keeping the Java constructor and matching it exactly is the smaller step.

The risk with positional arguments is silent misplacement. The holder's own comment notes that swapping one lambda for another of the same type still compiles. With the new types that is still true. `onSendClick` and `onDevSendEmailClick` are both `Function0<Unit>`, and so are the three resets. Email, category and description flows and their error flows are all `MutableStateFlow<String>`. The four change callbacks are all `Function1<String, Unit>`. `onAttachedChipClick` and `addAttachment` are both `Function1<Uri, Unit>`. I have to check each position against the constructor signature by hand, not trust the compiler.

Two smaller mismatches need fixing in the same pass. `AttachmentItem` is being constructed as `(uri, webBase64Image)`, but its constructor takes the base64 string first and the URI second. I swap both the `contains` check and the `add`. The duplicate guard relies on `AttachmentItem` equality, so both calls have to build the item the same way or the guard breaks. Separately, `feedbackDetail.applicationInformation` is now something whose current value is read through `.value`. `FeedbackUtil` already destructures `applicationInformation.value`. `fromPersonal` currently takes the whole object, so it should become `applicationInformation.value.appName`, a string suitable as a sender display name.

The other behaviour stays as it is. Only MIME types starting with "image/" set `fullScreenImageUriFlow`. Removal still filters by `it.name`. Adding publishes a new list so the `StateFlow` notices. The sender address still goes to the worker only when `useEmailIntent` is true. Both send callbacks still do nothing when `feedbackDetail` is null. The screen sets `feedbackDetail` and the initial values before use, so that path mostly matters before setup.

A test should pin down the wiring, since the compiler will not. Each change callback should write its own flow and clear only its own error flow. Name has no error flow. `onSendClick` should submit without the email intent and `onDevSendEmailClick` with it. Each reset should null exactly its own flow. Adding the same URI twice should leave one entry with the base64 and URI in the right fields. Opening a non-image attachment should leave the full-screen URI null. The sender name handed to the worker should equal the app name. The `FeedbackUtil` report text probably deserves a quick check too, since it reads the same value.